The login flow's callbacks use unclear single-letter interface types (x1.c_2 for the success callback, x1.a_2 for the done callback) instead of Kotlin's standard function types. Kotlin lambdas therefore can't be passed in directly, and the code is hard to read. LoginTask, like the rest of the login chain, should take plain Kotlin function callbacks, with login behaviour unchanged.

LoginTask is a Runnable that does authentication off the UI thread. It stores onSuccess as x1.c_2 and onDone as x1.a_2. According to its header, those callbacks are only touched from LoginResultHandler, posted through runOnUiThread. So LoginTask probably just carries them through. Its types have to match two neighbours. PasswordSubmitAction builds a LoginTask from its own onSuccess and onDone fields. LoginResultHandler is what finally calls them. I'm moving both neighbours to Function1 and Function0 at the same time, so LoginTask has to follow. Otherwise the constructor calls no longer compile. I could keep the old types and add adapter wrappers at the edges, but that only adds indirection around a pass-through class. Using the standard types throughout is simpler.

I'm keeping the fields and parameters as raw Function1 and Function0, matching how the other classes declare them, and only adding the kotlin.jvm.functions imports. I still need to search for any other code that builds LoginTask with the old types. A test should check the success path: the token is stored, then onSuccess receives an AuthSession and onDone runs once. It should also check that on failure neither callback fires and errorState shows the message or the fallback.